The Legend "My bookings" list, with its upcoming and history tabs, cannot decide which tab it is on without reaching into two unrelated modules. It borrows the grouping values from the BL bookings screen in some places and from the GS bookings adapter in others. So the Legend screen will not build or run without those modules, and the two sources may not even agree with each other. The tab state should come from one consistent grouping that belongs to the Legend side. Switching tabs, reloading, filtering and failure handling should all keep working exactly as they do now.

The Legend bookings activity tracks the selected tab in `groupBy`. When a tab is selected, position 0 sets it to UPCOMING and any other position sets it to HISTORY. The tab is then fetched only if its cached list is null or empty. Otherwise `setFloatingButtonView` redraws from the cache. Many places later branch on that value: `onActivityResult` resets `loaded.UPCOMING` when the user is on history, the show-all/show-mine toggle picks which list to filter, `loadDataFromServer` clears the matching others-bookings flag, the two failure paths empty only the current tab's list, and `setFloatingButtonView` chooses which list to show.

Every one of those branches names `BLMyBookingsViewActivity.BookingListGrouping`, except one. The history branch of the tab listener assigns `MyBookingsListAdapter.BookingListGrouping.HISTORY`, which comes from the GS adapter package. That means the Legend screen imports a BL activity and a GS adapter only to reach an enum. I am not sure those two nested types are the same type. If they are distinct, the assignment would probably not compile, or the history comparisons would never match. Either way, the mix is fragile. The real need is that the Legend code should own its tab grouping instead of depending on two other feature modules.

The code suggests two tempting fixes. One is to keep the BL type everywhere and just fix the odd HISTORY reference. That still ties the Legend module to the BL screen. The other is to standardise on the GS adapter's type, which has the same drawback toward GS. Instead, I will reference an unqualified grouping type with UPCOMING and HISTORY that sits beside the Legend code, and drop both foreign imports. The exact home of that type and the declared type of `groupBy` and the return of `getGroupBy()` still need a check. They must use the same type, or the comparisons with `==` break.

Behaviour must not move. The tab listener still maps position 0 to UPCOMING and everything else to HISTORY. The `isLoading` guard, the cached-list checks and the selective clearing in the failure callbacks keep their current conditions. Only the type the constants come from changes. `loaded.UPCOMING` is a separate field on `loaded` and is not this enum, so it stays as it is. I also need to check the initial value of `groupBy` before any tab event. If it is set somewhere I don't touch, it must use the same new type.

Other code may still hand these values across. Probably the Legend adapter or anything that reads `getGroupBy()` from outside expects the old BL or GS type. I will search the project for `BookingListGrouping` and update Legend-side callers. BL and GS screens keep their own enums. Remaining uses of the BL and GS packages, such as the minimal classes now appearing under `blClass` and `gsActivity`, are outside this screen's concern.

A test should pin down the tab mapping and the per-tab behaviour. Selecting tab 0 with an empty upcoming list triggers a load, and selecting it with a cached list does not. The same holds for history on tab 1. The result code 24 from a details screen, or result code 5, while on history resets `loaded.UPCOMING` and reloads. A load failure on history clears only `historyList`, and on upcoming clears only `upComingList`. The floating-button filter uses the list that matches the current grouping.